On the home screen's other view, the news sections sometimes stay empty. This happens when the company/news lists finish loading before the channels are attached to the view, and nothing shows an error. The sections should fill no matter which of the two arrives first. A regression test should cover the case where the lists arrive early.

Right now ll1context, ll2context and ll3context are only assigned in onDataAttached. The CompanyInfo request starts from initView, though, so its result can be handled before any channels are attached. When that happens, ll1context is still null and ll1context.addView(view_news) throws. The surrounding catch swallows the exception, so the section stays empty with no sign of why. I could reorder or defer the fill until onDataAttached runs. The simpler fix is to look up the three containers in initView, next to the other findViewById calls and before CompanyInfo starts, because they are plain layout lookups that depend on nothing attached later. The comment near the try block needs to say initView instead of onDataAttached. The assignments in onDataAttached are probably redundant now, and I still need to check that they don't break anything by running twice.

The test should build a fresh OtherView and idle the main looper so the lists load before anything is attached. It then attaches an AsyncResult of four ChannelBeans and checks that the gv_normal grid inside ll1context has 3 items, which matches the Math.min(3, …) cap on the news sublist.